Dependency lookups and null checks are written in several inconsistent ways across the codebase. This adapter uses an `Injector` helper, a chain of unclearly named calls (`jt3`, `fy2`) to fetch the contact defaults store, and unclear `tx2` helpers for null checks. Other classes reach into `KoinApp` through yet other accessor chains. We want every lookup to go through the standard Koin Java entry point and every null check to use the standard Kotlin intrinsics, with behaviour unchanged. That way a reader can see which service is resolved and which check is made, and the private wrappers can eventually go.

Today this adapter resolves its collaborators in three different styles. `PhoneNumberFormatter` is a field initializer using `Injector.get`. `AnalyticsTracker`, `ContactsRepository` and `ImHelper` are fetched inline with `Injector.get` inside the call action, the set-as-default action and `getView`. `ContactDefaultsStore` comes from `jt3.X().a.a().a(fy2.a(ContactDefaultsStore.class), null, null)`. The set-as-default action also guards `contactData` with `tx2.e(contactData, "contactData")` and guards `activity.details` with `tx2.c`. What those short names do is unclear from the names alone. The argument shapes suggest a named parameter check and a plain non-null assertion, and I should confirm that before mapping them.

The underlying problem is that there is no single, readable way to reach the Koin container. The other classes touched by this work show the same sprawl: `KoinApp.koin().a.a().a(Reflection.a(...))`, `KoinApp.getInstance().koin.rootScope().get(ClassReferences.of(...))`, and `KoinApp.getGlobalContext().koin.getRootScope()`. They all resolve from the root scope with null qualifier and parameters, but nothing in the names says so. I want one vocabulary everywhere: `KoinJavaComponent.get(X.class)` for simple lookups, and `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)` where the code already spells out the three-argument root-scope form. For checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` replace the `tx2` calls.

I could collapse the `ContactDefaultsStore` lookup into `KoinJavaComponent.get` as well, since it passes no qualifier or parameters. I'd rather keep it as a direct mapping of the existing explicit call. That matches how the other files' explicit lookups are being rewritten, and it keeps this pass mechanical, with no judgement calls about equivalence. Every existing `Injector.get` call site maps cleanly to `KoinJavaComponent.get`, so those stay short. I need to check that `Injector.get` has no extra behaviour, such as a fallback, caching or a scope other than root. If it does, the simple replacement would silently change semantics.

There are a few edge cases. `numberFormatter` is initialised when the adapter is constructed, so Koin must already be started at that point. That was presumably true before, but a lookup failure would now surface from Koin directly. The chat-visibility logic must keep the same conditions. A null presence counts as unavailable, and the chat button shows only when not read-only, the presence is available and IM is enabled. The click-listener branch also keeps its extra `!hideIm` condition. The null checks must still throw at the same points, and the assignment `contactData.isDefault = true` must still happen after the loop that clears the other defaults.

Each file needs imports for `KoinJavaComponent`, `Intrinsics` and `Reflection`. The same rewrite applies to the sibling classes, for example the delete listener, the voicemail login task, the ICM profile handler, which also moves to the standard Kotlin `Lambda` base, and the JSON serializer. Once no callers remain, `Injector` and the oddly named helpers can probably be deleted, but the remaining references need a look first.

A test should pin down behaviour, not the call shape. It should start Koin with fake `AnalyticsTracker`, `ContactDefaultsStore`, `ContactsRepository` and `ImHelper` bindings. The set-as-default action should then leave exactly one default of the type, pass `activity.details` to `saveDefaults`, and send "Contact change default". The call action should send "Contact call". The chat icon's visibility should follow presence and IM enablement. Passing a null `contactData` should still raise a NullPointerException.